The BitslicedPermutation2 round exposes its single entry point under the name process, and its Javadoc refers to process throughout. The shared round interface now calls that operation transform, so this class no longer fits it. I want this round's entry point and its documentation to use the interface's name. The class should keep compiling against the interface and stay consistent with the other rounds.

Today BitslicedPermutation2 implements BlockTransform and overrides process(byte[] input, byte[] output). That method runs a fixed sequence of bitwise AND, OR, XOR and NOT over the fields of its zzbx state and updates them in place. It never touches the two byte arrays. BlockTransform now declares transform(byte[], byte[]), so the @Override on process no longer matches anything, and the class fails to compile until the method carries the interface's name. I am renaming the method rather than adding a forwarding process alongside it. That would leave a stray entry point for callers to pick wrongly, and the interface explicitly treats the arrays as part of the call's form only.

The class Javadoc and the field and constructor comments all say "process" when describing the no-copy, no-locking access to state, the one-call-at-a-time rule and the NullPointerException on a null state. Those comments need the same rename so they keep describing a method that exists. The method body and its statement order are left alone, because the order is the computation. Other rounds and any callers that invoke process probably need the same rename, and that still needs a look. A test should check that transform on a known zzbx yields the same field values the old process did, and that the byte arrays come back unchanged.